The login result handling in the account manager compares and switches on raw integer error codes such as -1, 100, 200 and 1212 through 1238. Readers have to guess what each number means, and the code can silently drift from the named login error codes the rest of the account code uses. I want these checks to use the existing named login error codes, with no change in behaviour: the same codes map to the same messages, and the logged-in check returns what it does today. This matters for readability and for keeping the error codes defined in one place.

Two places use bare numbers. The logged-in check after a login attempt compares `lStatus` against -1 in two spots: once together with `isLoggedIn()` to return true early, and once in the final return. The comment above it already calls that value `LOGIN_TRANSPORT_ERROR`, which shows the code and its comment disagree in form. The error-message lookup switches on `pErrCode` with case labels -1, 100, 200, 1212, 1213, 1214, 1218, 1235, 1236, 1219, 1238 and 1221. Each label except 1221 picks a string resource whose name already tells me the intended constant, for example `login_invalid_credentials_error` for 1212.

I plan to swap each literal for the matching named constant: `LOGIN_TRANSPORT_ERROR`, `LOGIN_GENERAL_ERROR`, `LOGIN_UDB_DOWN_ERROR`, `LOGIN_INVALID_CREDENTIALS_ERROR`, and so on up to `LOGIN_ACCT_RESTRICTED_LOCKED_STATE_ERROR`. I will keep the case order, the bodies and the default-to-null behaviour exactly as they are. I considered reworking the switch into a lookup map from code to resource. That would be a larger change, though, and could alter behaviour for codes that are not listed. A pure rename keeps the review trivial. The two boolean expressions in the logged-in check stay logically the same. I will not simplify them in this pass, even though the comment notes they reduce to `isLoggedIn()`.

The main constraint is that Java case labels have to be compile-time constants. So every name I use must be a `static final int` that this class can reach, probably through `IAccountManager` or its own fields. I still need to confirm that each one exists with exactly the value of the literal it replaces. A mismatch, such as 1219 versus 1221, would quietly change which message appears. Two names sharing one value would at least fail to compile as duplicate labels. No other files should need to change.

A test should pin the mapping from each numeric code to its string resource: -1, 100, 200, 1212, 1213, 1214, 1218, 1219, 1221, 1235, 1236 and 1238. It should also check that an unlisted code still yields null. For the logged-in check, a test should confirm that a transport-error status with `isLoggedIn()` true returns true, and with it false returns false.